ContactLeaderFragment registers its broadcast receiver for contact and account update actions with no export flag. On apps targeting Android 14, a runtime-registered receiver must say whether it is exported, so the registration fails and the fragment crashes. The receiver should register correctly on all OS versions and stay internal to the app.

Right now the fragment builds an IntentFilter for the contact action-change-account-id, account-db-update and refresh-member-info actions, then calls getActivity().registerReceiver with only the receiver and the filter. Newer platforms require context-registered receivers to declare whether they are exported, and the app probably targets a level where the missing flag throws. All three actions look like app-private broadcasts, so the receiver should be RECEIVER_NOT_EXPORTED, not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT and use the flagged overload on 33 and up, keeping the plain call on older versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check keeps this self-contained. Still to check: whether any sender of these actions lives outside the app, which NOT_EXPORTED would block, and whether other registerReceiver calls in the project need the same fix. A test should confirm the fragment starts without crashing on API 34 and that the in-app refresh broadcasts still arrive.